The multi-price selection dialog in the sale product edit screen is launched and its result handled using a bare request code of 100. That magic number is easy to mistype or collide with other request codes, so it should be a named, shared request code.

Right now SaleEditProdAct opens SelectMultiPriceDialogActivity with startActivityForResult(intent, 100). In onActivityResult, a `case 100:` branch reads the "price" extra when resultCode is RESULT_OK. The two sites agree only because the same literal is typed twice. Nothing ties them together, and a reader can't tell what 100 means next to the other cases in that switch. If someone changes one site, or reuses 100 for another dialog, the price result would silently go to the wrong branch.

I'll use a named constant, SELECT_MULTI_PRICE_DIALOG, at both the launch and the case label. It has to be a compile-time constant so the switch still compiles. It also needs a value that doesn't clash with any other request code in this activity. Keeping 100 is probably the simplest choice, but I should check for duplicates before defining it. If the constant isn't already declared somewhere this class can see, I have to add it. Behaviour shouldn't change, so the check is that picking a price from the dialog still fills in the price as before.